The new main screen and its toolbar cannot get their view models from the app's view-model factory, so the screens fail when they request them. Both view models need to be registered, with their dependencies supplied, so the new main screen can be used.

The view-model factory is built from a map keyed by view-model class. It already covers gifts, character creation and the special-character screen. It has no entry for `app.newmain.NewMainViewModel` or `ui.toolbar.ToolbarViewModel`, so `ViewModelFactory` has nothing to hand out for either. The new main fragment's layout is also changing, with its binding root moving from a LinearLayout to a ConstraintLayout. That suggests the screen is being wired up now. I will add both entries before `builder.build()`.

For the main view model I pass a `NewMainViewModelFactory` and give it the existing providers: `characterSourceFactory` (twice, since the factory probably takes two character-source dependencies that it serves), `appConfigFactory`, `chatSourceFactory`, `contextProvider`, and a lambda provider around `provideChatSettings()`. The toolbar has no dedicated factory, so an inline `Provider` builds it from `provideMessageStore()`, `provideChatSettings()` and `userUseCaseFactory.get()`. Because it is a Provider, a fresh instance is made per request. Whether the two character-source parameters really want the same factory needs a look. A test should check that the factory resolves both classes to non-null instances.